Two styleable attribute arrays, bareAttrs and placeholderAttrs, are empty today. Because of that, views or styles that use them cannot read any of their declared custom attributes, and values set in XML are silently ignored. Both arrays should list the attribute IDs for their groups, so that these components pick up their XML-configured attributes like the other styleables in the class already do.

In StyleableAttrs, most styleable arrays already hold resource attribute IDs: slidingPanelAttrs, gridViewAttrs, buttonAttrs and ratingAttrs, the last ending at 0x7f01008b. But bareAttrs and placeholderAttrs are declared as empty int arrays. When these are passed to obtainStyledAttributes, the returned TypedArray has no entries, so every index lookup falls back to its default and whatever the layout XML sets is dropped. The fix is to fill both arrays with their real IDs. Placeholder takes the contiguous block starting four IDs past the end of the rating range, 0x7f010090 through 0x7f0100a2, which is 19 entries. Bare follows on from that with 0x7f0100a3 through 0x7f0100b7, which is 21 entries.

Order matters. Code that reads these arrays probably indexes them by position, either through index constants or through the declaration order in attrs.xml. So the entries must be ascending and must match those indices exactly. The matching attr declarations and any index constants probably live in other files that change too, and I still need to check that they agree with these IDs and counts. A test should inflate a bare view and a placeholder view with a few attributes set in XML. It should check that those values arrive. It should also check each array's length against the number of attributes declared for it, so a drift between the IDs and the declarations shows up.